The two dialogs in StickerMenu have their sizing swapped. Action buttons come out 300 wide, and title cells only 150 wide at the same 40 height. Titles should get the wider cells so they aren't cramped, and buttons the narrower ones.

Both dialog initializers in StickerMenu set getButtonTable().defaults().size(300, 40) and getTitleTable().defaults().size(150, 40). That gives every button a 300-wide cell and squeezes the title into 150. This is probably a slip where the two widths were written onto the wrong tables. The content table padding of 50 and setMovable(false) are fine and stay as they are.

The fix is to swap the widths in both initializers, so the title table gets 300 by 40 and the button table gets 150 by 40. I could add per-cell sizes where buttons are added, but the defaults are clearly meant to be the single source of sizing. Correcting them keeps that intent and fixes every button at once. Because the same block appears in two anonymous dialogs, both have to change together or they will look inconsistent. Any code that relies on these defaults, for example cells that override size, still needs a look. A check should confirm that after layout the title cell is 300 wide and the button cells are 150 wide in both dialogs.